The gold hub test suite against the local server replacement does not yet cover two user-facing paths. The first is a phone number already bound on another device: login must stop and ask the user, store no token until they agree, and finish logging in once they accept taking the number over. The second is the service notice: when the config reports a service update, the hub must show the service-update message in place of its normal content, and the notice's button must close the screen. Both should be pinned by tests so regressions show up.

The test class already drives LoginActivity and the my-gold hub against a server replacement on 127.0.0.1. It checks login, the hub, the sign-in calendar, refresh, and the no-network toast. Nothing yet covers the case where the server reports the phone bound to a different device. The config's needUpdate value, which decides whether the hub shows a service notice, is also untested. I want both covered without touching production code.

For the device takeover, I first make the number "belong" elsewhere. I call the server's SendCode and Login endpoints directly over HTTP with a different deviceId, using server.codeSentTo to read the code. After that I run the normal UI flow: enter the phone, tap countdown, wait for the code, enter it, press login. I wait until ShadowAlertDialog reports a showing dialog, then assert the token pref is still empty, which proves nothing is committed before the user agrees. Clicking BUTTON_POSITIVE should then make the stored token equal server.tokenOf for that number. I use the existing waitFor helper, because the network calls are asynchronous and a fixed sleep would be flaky. Checking the token against the server's value is stronger than only checking that a token exists. It is probably worth checking that tokenOf reflects the latest login, not the one made with the other device.

For the service notice, I set IntegralManager.getInstance().getConfig().needUpdate to 2 before building the hub. Then I check that update_msg shows R.string.service_update and that clicking update_button leaves the activity finishing. IntegralManager is a singleton and its state would leak into other tests. So I reset needUpdate to 0 in a finally block rather than in @After, keeping the setup local to the one test. I assume 0 is the default. That still needs a look, and if it is not, I should restore the captured original value instead.

This needs new imports for IntegralManager, assertTrue, ShadowAlertDialog and java.net.URL. If the server replacement does not yet support the other-device login or tokenOf, it will need those too. The tests should pin down three things: no token before consent, the exact server token after consent, and the hub finishing from the notice button.